The photo carousel view model calls resource helpers under unclear one-letter names such as `ResourceUtils.o`, `ResourceUtils.m`, `ResourceUtils.a` and `ResourceUtils.d`. The shared helpers should offer readable names for formatted strings and translucent colours, so callers read clearly and the carousel keeps its page counter and scrim.

`ResourceUtils` already has `getString(id)` and `getColor`, and delegates to `ZomatoApp.instance.resources`. It has nothing that formats a string with arguments, and nothing that applies an alpha to a colour resource. The carousel needs both: the "order_multiple_photo" counter takes the display position and the total count, and the scrim is black at 0.7 alpha. I'll add a vararg `getString(id, formatArgs)` that spreads the arguments into `Resources.getString`. I'll also add `getColorWithAlpha(alpha, id)`, which takes the RGB from `getColor` and builds the alpha as `(alpha * 255).toInt()` through `Color.argb`.

Both need `@JvmStatic` because the callers are Java. I'm overloading `getString` rather than adding a new name so that the plain and formatted cases read the same. The alpha value is not clamped, so values outside 0 to 1 are the caller's responsibility. The colour's own alpha is discarded. Tests should check that 0.7 gives alpha 178 with the RGB unchanged, and that the format arguments come out in order.